The list screen's key handling and text drawing rely on bare numbers: game actions 1, 6 and 8 in the key switch, and anchor 20 when drawing each row's label. A comment is the only thing that explains what these values mean, and one drawing call has no comment at all. Reading or changing this code means looking up MIDP values by hand, which is easy to get wrong. The code should name these values the way the platform names them. Behavior must stay exactly the same, and the same cleanup is wanted across the other screens and widgets.

Right now ListScreen switches on the result of getGameAction(keyCode) using the literals 1, 6 and 8. These are MIDP's UP, DOWN and FIRE. UP moves the selection back and subtracts that row's height. DOWN adds the old row's height and may scroll. FIRE reports the selected TextItem's order through onItemSelected, but only when the list isn't empty. The row text goes through SharedState.textRenderer.drawText with anchor 20. For the highlighted row, a comment says 20 means LEFT | TOP; the plain row uses 20 with no comment. Nothing is broken. The problem is that the meaning sits in comments that can drift or go missing.

I'll switch the cases to Canvas.UP, Canvas.DOWN and Canvas.FIRE and import Canvas. Graphics is already imported. I'll write the anchor as Graphics.LEFT | Graphics.TOP, which equals 16 | 4 = 20, so the value is unchanged. I'll keep the useful part of the comment, the 2 px offset below the row top, and drop the part that just decodes the number. These are compile-time constants, so the switch stays valid and the bytecode should be identical.

Other classes get the same treatment: MessageScreen, the widgets, SoftKeys, and the BitmapFont anchor checks. Those checks test bits like Graphics.BASELINE and Graphics.RIGHT, so the custom renderers still read the standard MIDP anchor bits. There is no real edge case, since each constant must equal the literal it replaces. A test only needs to confirm that UP, DOWN and FIRE still move and select as before, FIRE on an empty list still does nothing, and rows still draw at x 4, y itemY + 2, left/top aligned.